The application can open NMEA 0183 logs but not NMEA 2000 data recorded as $PCDIN sentences, so boats with an N2K backbone cannot load their logs. Users need to open such logs from the File menu and get a normal track. Position, speed over ground and the date and time should come from the bus's own position, COG/SOG and system-time messages, with points thinned to one every few seconds rather than one per message. Wind and other unrelated messages must not disturb the result.

The existing loaders cover NMEA 0183 and several binary GPS formats. The File menu has an entry for NMEA, but nothing that understands $PCDIN. In that wrapper each line carries a PGN in hex, a timestamp field, a source address and the payload as hex bytes. I need a loader that decodes the PGNs that matter. Position rapid update (01F801) is two little-endian int32 values at 1e-7 degrees. COG/SOG rapid update (01F802) has SOG as a uint16 at offset 4 in 0.01 units. System time (01F010) is days since 1970 at offset 2 plus a uint32 of 0.0001 s at offset 4. The loader has to ignore everything else, such as wind (01FD02). I am adding it as a separate loader next to the 0183 one, not as a branch inside it. The framing and the byte order differ completely, and the menu needs its own entry, "openNmea2000", which goes right after "openNmea".

I do not want the payload timestamp field to set the time, because the test writes 00000000 there. Time should come from the system-time PGN. A point is built when a time arrives, using the most recent position and SOG, and points are kept only every 5 s. One likely edge case is data that arrives before any time message or any position. Another is a payload that is shorter than its PGN needs.

The test writes eleven seconds, 12:00:00 to 12:00:10 on day 18401. In each second the position arrives before the time. The test pins exactly two points, at 12:00:05 and 12:00:10. The first point's latitude is the i=5 value, 43.450225, its longitude is 5.1 and its speed is 8.75. This checks the scaling, the little-endian decoding, the date arithmetic and the 5 s spacing all together.